The code still uses the opaque functional interfaces N1.c_2 and N1.f_2, calling them through a method named g. That makes callbacks like the download submit handler hard to read and to pass between classes. They should use the standard Kotlin function types (Function1, Function3) and invoke, consistently across the app.

PendingDownloadSubmit extends O1.j_2 and implements ActionHandler. It holds its downloadRepository field as an N1.c_2. Its three-argument entry point is g(codeArg, passwordArg, headArg), which casts the first two arguments to String and checks them before launching the coroutine. Callers elsewhere reach it through N1.f_2. For example, AppScreenLambda variant 0 casts its captured object to N1.f_2 and calls g, and TransferScreenContent wraps an ActionHandler in that lambda. So the name g and the interface are contracts shared across files. Renaming them in one class only would break dispatch.

I am retyping the field as Function1 and renaming g to invoke. The imports change from N1.c_2 and N1.f_2 to the Function1 and Function3 imports, with the body untouched. I still need to check that ActionHandler, or the O1.j_2 chain, declares invoke with this arity, so the @Override stays valid. If it does not, I need to check whether PendingDownloadSubmit has to implement Function3 directly. Every caller that does ((N1.f_2) x).g must move to Function3.invoke in the same change, and the constructor callers must pass Function1 instances. A test should check that invoking the handler with a code, a password and a DownloadHead still reaches the submit path, and that a null code or password is still rejected before the coroutine launches.